The product-list adapters each take their own model class. Category2_Adapter takes Category2_Model, App_Product_Adapter does too, and Category3_Adapetr takes Category3_Model, even though they all show the same kind of product card. Screens that load one category's products, or search results, cannot simply hand their list to an adapter. Every product list should use the single shared product model, so the same data can feed any of these adapters.

Category2_Adapter keeps its data as a List<Category2_Model>. It takes that list in its constructor and reads each item in onBindViewHolder as allProductsModel. App_Product_Adapter also uses Category2_Model, while Category3_Adapetr uses Category3_Model. The Product activity being added for a single category fills a List<AllProducts_Model> and passes it to App_Product_Adapter, and the Search activity builds its lists on AllProducts_Model as well. With three separate model types in play, a list made for one screen cannot be given to another adapter's constructor. I am making AllProducts_Model the one type: it goes in the import, the field, the constructor and the local in onBindViewHolder. I could have added mapping code between the models, but since the adapters treat the item the same way, one shared type is simpler.

This only works if AllProducts_Model has every getter that onBindViewHolder and its click handlers call on allProductsModel. That still needs checking, because any gap will surface as a compile error. Every caller that builds a list for Category2_Adapter has to switch to AllProducts_Model too. After that, Category2_Model and Category3_Model may have no users left, which is worth confirming. Nothing in the bind logic should change, including the session_management that is rebuilt on each bind. A test should bind a populated AllProducts_Model and check that the name, price and cart count appear exactly as they did before.